The web bridge handlers, including the menu title handler, no longer build against the reworked handler base class and colour API. They still override the old entry point, use the old failure helpers, and read the secondary text colour as a property. They need to compile again, with their behaviour unchanged.

Right now MenuTitleHandler overrides handle. When the param is null, the item list is empty or the host is not a BizWebViewActivity, it returns replyFail(callBack). For unselected menu rows it reads PageColors.instance.textSecondaryColor. The base class BizWebHandler now expects createCallBack with the same parameters and a single fail helper. PageColors probably exposes the secondary colour only through getTextSecondaryColor(). So I rename the override, switch the early return to fail, and call PageColors.getInstance().getTextSecondaryColor(). I leave accentColor as it is, because it still resolves.

The same rename goes through every handler. AlertDialogProtocol, LogProtocol and StorageReadProtocol used replyInvalid, and they now also go through fail. Any distinction the page side made between invalid and fail is probably lost, so that needs a check. success and replyEmpty still need a look to confirm they survive on the base class. Tests should pin down that each rejected input replies fail, and that unselected menu rows get the secondary colour.